The music player's elapsed-time label is formatted by wrapping the values in an explicit Object array before passing them to String.format. That wrapping is noise and draws lint warnings. The label should read the same as today, with the call written plainly in both places that set it.

Two places in the player update currentTimeView with the elapsed time. One is a listener callback and the other is the progress runnable that reposts itself through progressHandler every 100 ms. Both call String.format with a new Object[] built from hours, min and sec, or just min and sec when hours is zero. String.format is varargs, so the array is redundant. Passing the ints directly autoboxes them into the same array, and the output is identical, "%02d:%02d:%02d" or "%02d:%02d". This fits the wider cleanup elsewhere, like setResult(RESULT_OK) and dropping casts on findViewById.

I could pull the formatting into a shared helper, since both blocks duplicate it. I'm keeping this change minimal and behaviour-neutral, so I leave the structure, the hours > 0 check and the min/sec computation alone. Whether hours is really derived from total rather than the current position still needs a look, but I won't change it here. A test should check that strings like "01:02:05" and "02:05" come out unchanged.